The document-list response handler, like the rest of the SOAP code, works with cryptic types such as b.a.a.i and one-letter methods like a(0) and d("count"). Hardly anyone can read this. The handler should use the readable ksoap2 names and keep exactly the behaviour it has today: empty-result handling, the count check, and parsing.

Today onResult takes a b.a.a.i response. It pulls the first child with res.a(0) and casts it, and it reads the "count" property with res.d("count") in two places. One read decides whether the empty-result runnable is posted. The other decides whether parser.loadVideos() runs. The class makes the code very hard to follow, and the DownloadCallback interface is also moving to SoapObject. So this override must change its signature too, or it will no longer implement the interface.

I'll switch to SoapObject, getProperty(0) and getPropertyAsString("count") and add the import. I'm not adding a wrapper, because the other callers use the ksoap2 API directly. The semantics must stay the same. A "0" count still posts the empty runnable and processing goes on. A missing or non-numeric count still leaves totalCount at 0. It's worth checking that getPropertyAsString behaves like the old d() when "count" is missing. A test should feed responses with count "0", a positive count, and a missing count, and confirm that parsing is skipped only when the count is "0".